LecturePagerScreen declares its modifier, navController and composer with opaque types: m0.q_2, E3.H_2 and Z.q_2. A reader cannot tell that these are the Compose Modifier, the navigation NavController and the runtime Composer. The class should state these standard types directly so its signature is readable and matches the callers that already use them. Behaviour must stay the same.

LecturePagerScreen is a Function2 that captures the screen arguments and forwards them, with the composer and two flag words, to b_2.b. The comment says changedFlags goes out with its lowest bit set and changedFlags2 goes out unchanged. Three of its types have names that say nothing about what they hold. The modifier field is m0.q_2, the navController field is E3.H_2, and the composer type in both the Function2 parameter and invoke is Z.q_2. Neighbouring code such as ScreenContentLambda and the AppUiUtils composables is moving to Modifier, NavController and Composer, so this class should match them.

I will import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.navigation.NavController and use them in those spots. No logic or flag handling changes. Renaming the opaque classes themselves would touch much more code, while switching the declared types here only touches these signatures. The parameter types b_2.b expects still need a look, because they have to accept these types for this to compile. The places that construct LecturePagerScreen need the same check. A compile check is the main test. A rendering test could pin that changedFlags 6 still arrives as 7.